In the games list adapter's row binding, the local that holds the single ListItemGames for the current position is named `items`, as if it were a collection. This misleads anyone reading or editing the binding code. The variable should carry a singular name so the method reads correctly. What each row displays and how it behaves must not change.

In onBindViewHolder the adapter fetches one entry with landingListData.get(position) and stores it in a local called `items`. That local is then used for the neurons-collected text on the left and right views, and for the level title on whichever side is visible: even positions show the left layout, odd positions the right. The plural name suggests a list when it is one ListItemGames, and it sits close to landingListData, which really is the collection. That makes the method harder to read than it needs to be.

The fix is a plain rename of the local to `item` at every use: its declaration, the two getDetails calls and the two getTitles calls. I am not touching field or method names such as getDetails or getTitles, since their naming is a separate and wider question. The local is scoped to this method, so nothing outside it needs to change. No behaviour changes, because the "" concatenation, the text colour reset and the visibility logic all stay as they are. The compiler catches any use I miss, so a test would only need to confirm that rows still bind their titles and details as before.